The same concepts are declared under several packages (time slots, date ranges, HTTP methods, invalid-state errors, list types, doctor and city items, service-center models, and more), and different files import different copies. The status code that the background request tasks hand to the UI runnable is also written and read through differently named holder types. This makes it easy for producer and consumer to disagree on a type and hard to know which class is authoritative. Every file should import each shared type from one canonical place. Request results should travel through one agreed integer holder, with the existing behavior unchanged.

The UI dispatcher `ActionRunnable` takes a `target` activity and a `payload` object, and branches on the ordinal of a request type. In three places it casts `payload` to `ProgressState` and reads its `code` field. One is the ordinal-3 branch that opens a `TypedTextItem`. Another is `showTempReserveResult` for ordinal 1. The third is the path that re-enables `btnContinue` and checks for 200. On the producing side, `RequestTask` writes the result of `AppUtils.request(...)` into an `IntHolder`'s `value`, and that holder is the object it receives as `progressBar`. Those two holder names don't match. That is exactly the kind of drift the duplicated packages invite, and I don't want a cast mismatch hiding between the two runnables.

The root cause is that shared types have multiple homes. `TimeSlot` is imported from `admissionmodel` here and from `app.admission` elsewhere. `InvalidStateException` comes from `errors`, `app.errors` and `runtime` depending on the file. `HttpMethod` comes from `api` or `app.network`. `ItemEntry`, `ListItem` and `ListType` live under `lists`, `app.items` or `model`. Rather than add adapters between copies, I'm picking one canonical package per type and pointing every import at it. That gives `slots.TimeSlot`, `model.DateRange`, `http.HttpMethod`, `core.result.InvalidStateException`, `types.ListType`, `lists.ItemEntry` and `lists.ListItem`, `models.ServiceCenterModel`, `app.patient.items.DoctorItem` and `CityItem`, `app.recent.RecentVisitsData`, and `fragment.PatientMainSection`. The enum behind `SearchAdmissionsActivity.requestType` also gets one clear name, `AdmissionOperation`, in place of the numbered `AdmissionAction2`.

For the result holder I'm not inventing another wrapper. Kotlin's `Ref.IntRef` already exists in `kotlin.jvm.internal` and is a plain mutable int in `element`. It is what the request side now uses, so I switch `ActionRunnable` to cast to `Ref.IntRef` and read `element`. A custom `ProgressState` or `IntHolder` would just be a third and fourth copy of the same idea. The comments that name the payload type must be updated too. That covers the one in the ordinal-3 branch and the doc comment on `showTempReserveResult`.

Behavior must stay identical. In `showTempReserveResult`, confirm and pay-by-credit are re-enabled before the result is read. Ordinal 0 still reads the stored response, and any ordinal other than 0 or 1 still throws `InvalidStateException(0)`, now from its new package. The 200 check still clears the selection to -1 before the confirmation dialog opens. Otherwise the message still comes from the string resources, and the code passed to `TypedTextItem` is read again from the same holder. In the continue path, `btnContinue.setEnabled(true)` still happens before the cast. I'm only renaming the field read, never reordering it.

This can't land alone. Every file that still imports an old package has to move in the same change, or the build splits between two definitions. That includes `UiUpdateTask`, `RequestTask`, the coroutine helper and the list dialog, plus others. `SearchAdmissionsActivity.requestType` has to be declared with the renamed enum. `StartActivity`'s stored intent field is being renamed to `launchIntent` alongside this. The old duplicate classes should probably be deleted afterwards, so nothing can drift back onto them. I still need to check that no remaining reference exists before removing them.

A test should pin down that whatever `RequestTask` puts in the payload is what `ActionRunnable` casts to. Running the temp-reserve ordinal 1 path and the continue path with an `IntRef` whose `element` is 200 should show the success flow. A non-200 value should show a `TypedTextItem` carrying that same code. An unexpected ordinal in `showTempReserveResult` should still throw, with the confirm and pay-by-credit controls re-enabled first.